When a page's JavaScript confirm dialog is dismissed by back press or an outside tap, the result should be handled exactly as if the user pressed Cancel. Today that dismissal has its own separate cancel handling, which can drift from the Cancel button's behaviour and leave the page inconsistently unblocked.

In onJsConfirm I already build cancelListener through UberJsConfirmCancelListener.create(this, result) for the negative button. But the dialog's OnCancelListener is a separate anonymous class. It captures the JsResult in a final local and calls onCancelClicked directly with BUTTON_NEGATIVE. So two code paths answer the same pending result. Since returning true leaves the page blocked until confirm or cancel is called, any difference between them matters. The simplest fix is to have the cancel listener forward to cancelListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). That way back-press and outside-tap go through the very object the Cancel button uses. The extra pending local also goes away.

I prefer forwarding to the existing listener over copying the call into a second place. I write it as a lambda, which assumes the build accepts Java 8 lambdas; that still needs a look. The positive path stays as it is. A test should dismiss the dialog without pressing a button and check that the JsResult is cancelled exactly once, just as with the Cancel button.